In the observation editor, when an observation has a sound, the user chooses a sound mode: sound only, sound as text, or sound and text. Nothing shows which mode is currently picked, so the choice is easy to miss or misread. The chosen option should stand out in the app's pinned colour, matching how selected things are highlighted elsewhere, and a test should cover it.

In FragmentObs, the three radio buttons under ViewIds (rbSoundOnly, rbSoundText, rbSoundAndText) each get a click listener such as SoundOnlyListener. Whether the rgSoundLabel group, or now its parent, is visible depends on has_audio. As far as I can tell, clicking a mode changes how the item is treated but does nothing visible to the button itself. The fix probably belongs in those listeners, or in a helper they share. On a click, the chosen button's text should take MainActivity.getPinnedColor(), and the other two should go back to the normal colour. Reusing the pinned colour keeps the highlight consistent with the rest of the app and avoids adding a new colour resource. The same colouring likely also has to run when the fragment opens, so a saved mode shows up highlighted at once. That part still needs a look.

For the test, I extend the existing MediaTest flow. It already opens the editor and plays the sound, so I keep the editor view in a variable. Then I click rbSoundOnly and assert that its currentTextColor equals getPinnedColor(). That pins the visible outcome, not the internals of the listener.